Lines that use a custom dash pattern (custDash with dash stops) currently draw as solid lines. The dash and space lengths in each stop are parsed and then thrown away. Custom-dashed outlines should render with their actual dash pattern so slides look the way they were authored.

Right now DashStop.readAttributes parses "d" and "sp" into local variables, so the values are lost once the method returns. Because of that, LineStyleConverter has nothing to work with and stores an IntArrayValue(null) under property 1803 for a custDash. ShapeDrawable then treats any IntArrayValue as a solid line, based on its class. To fix this I keep both values as public fields on DashStop, dashLength and spaceLength. These are in thousandths of a percent of the line width. Parsing stays strict: a missing or non-integer attribute still makes Integer.parseInt throw.

The converter walks custDash.dashStops and interleaves each stop's dash and space into one int array. I keep the stop's own unit and don't rescale here. The drawable then divides by 100000 for IntArrayValue patterns, and it treats an empty array as solid rather than rejecting the whole class. A test should cover a few things. Two stops should give a four-entry array in dash, space order. A custom dash with no stops should stay solid. Intervals should scale with the stroke width.